The upgrade and sell cost calculation still reads the old building level cost and sell field names and calls the old buff modifier lookup. It needs to use the current names so this class compiles and the upgrade dialogs and buff validation get correct money, iron and oil costs.

Right now `UpgradeCost` picks money, iron and oil from `buildingLevel.sellMoney`/`sellIron`/`sellOil` when `sell` is set, and from `costMoney`/`costIron`/`costOil` otherwise. With `useReduction`, it passes each value through `BuffEffect.applyModifier("building_cost_reduction", …)` and rounds the result to int. `BuffValidator` already reads `buildingLevel.moneyCost`, `ironCost` and `oilCost`, so the level type now uses those names, and the old ones here no longer resolve. I'll map the fields one to one. Buy costs read `moneyCost`, `ironCost` and `oilCost`. Sell costs read `moneySellCost`, `ironSellCost` and `oilSellCost`. The reduction call becomes `BuffEffect.getEffectValue` with the same key. I could add old-name aliases on the level class instead, but that would keep two names for the same data.

The rounding, the `useReduction` switch and the sell/buy choice stay as they are. I still need to check that `getEffectValue` takes a base value and returns the modified amount, the way `applyModifier` probably did. The callers are switching from `BuildingCosts` to `UpgradeCost` and reading `money`, `iron` and `oil`, so those public field names must stay. A test should check sell and buy values, with and without the reduction. The reduced values should match the "old buffed" figures that `BuffValidator` computes.